On the certification screen, the city spinner does not preselect the user's current city, even though the province is preselected. Also, tapping the empty area around the photo-source popup does not close it the way the cancel button does. Both should behave as expected.

When the location comes back, I select the province by its position, then check getCurrentCityPos(currentProvince, currentCity) >= 0 before calling setSelectedIndex with getCurrentCityPos(currentProvince, currentCity + "市"). So the guard looks up the bare name and the selection uses the name with the suffix. The city list probably stores names with "市", so the bare lookup returns a negative index and the city is never set. I'll make the guard use the same suffixed name as the call it protects. Cities whose list entries don't end in "市" will still not match. A test should feed in a city without the suffix and check that the spinner ends up on the matching entry.

In the picture popup, btn_take_picture, btn_choose_picture and btn_cancel use the local listener, but v_space is wired to this, the activity's onClick. That probably has no case for v_space, so tapping outside does nothing. I'll give v_space the same listener. Whether that listener dismisses the popup for v_space still needs a check.